Several fields in the game canvas have names that hide what they hold. The snake's length lives in `clock`, and other fields are named `menuIndex`, `heldKeys`, `lineHeight` and `bonusTimer`. This makes the snake tests hard to read. The fields should be renamed to say what they mean, and the snake tests should use the new names, with no change in behaviour.

In the snake test, the wait after each piece is eaten checks `canvas.clock == eaten + 1`. The final assertion compares the recorded score with `canvas.clock - 2`. So `clock` is the snake's particle count, not a timer. I'm renaming it to `particleCount` in the canvas. At the same time I'm renaming the other misleading fields by their use. `menuIndex` only picks the drawText alignment, so it becomes `textAlign`. `heldKeys` marks repeating timer channels, so it becomes `repeats`. `lineHeight` is the load-step total, so it becomes `loadSteps`. `bonusTimer` becomes `markerCount`.

These are plain renames, so the tests should keep their values exactly. The snake test still waits up to 3000 for the count to reach eaten + 1. It still expects the stored score to be the length less two. I'm leaving the comment on `bonusTimer` ("Timer, reset on level start") as it is. Every other test that touches these fields needs the same update. That includes SnakeRulesTest, ScoreTableRulesTest and CollisionTest, or they won't compile. Any remaining references in the canvas probably need a look too.